The internal-link tests for article detail are out of step with the current link navigator and link validator. They still set up sports by initialising a global application config with soccer, and they build the navigator and validator with constructor arguments those classes probably no longer accept, so the suite likely does not compile. I want the tests brought back in line: soccer should count as a sport the app supports and every other sport id should not, with that fixed inside the test itself. That way link validation and navigation stay covered without relying on process-wide state.

Today the test class builds an `InternalLinkNavigator` from a recording `Navigator`, a `NonFatal`, a `ParamSerializer` and an `Analytics`. Its `links` helper builds an `InternalLinkValidator` from a lambda that only answers whether participant pages are on. Which sports exist comes from an `init` block that calls `ApplicationConfig(setOf(SOCCER)).init()`, which is global state. The navigator and validator now probably take the sport configuration as a lookup passed in, not read from that global, and the navigator probably also needs an `HtmlWrapper`. The fixture therefore has to supply both, and the global init and its import go away.

For the lookup I'm passing a `sportConfig` lambda from a sport id to a `Config`. For `SOCCER` it returns a proxy `Config` instance, and for any other id it returns `InvalidConfig.INSTANCE`, so "supported sport" means "has a valid config". I don't want a full hand-written `Config` implementation just for one test, so I'm using a `java.lang.reflect.Proxy` over the `Config` interface whose handler returns null for every call. That works only as long as the code under test checks presence and never reads a value from the soccer config. If it calls a method with a primitive return type, the null becomes a NullPointerException. I'll note in a comment that this config reads nothing. `equals` and `hashCode` on the proxy would also go through the handler, so the lambda compares the sport id rather than the config object.

The same `sportConfig` has to reach both places: the navigator constructor, now called with `HtmlWrapper()` placed before analytics, and the validator in `links`, which now takes the participant-pages lambda and the sport lookup as two arguments. Passing one shared lookup keeps the validator and the navigator agreeing on which sports exist. I still need to check the exact parameter order of both constructors against their current signatures.

The existing assertions should keep pinning down the same behaviour. Soccer links are annotated and navigate to the expected destinations. Links to sports without a config are rejected. Participant-page links depend on the flag. None of this should depend on any config initialised elsewhere in the test run.